In StartService, the worker thread class is named UpdateServiceThread, and the local variable is named updateService. The names suggest the thread updates a service, which it does not. That misleads anyone reading the start path. The thread and its variable should get names that say what the thread actually does, with no change in behaviour.

Today, onStart-style handling in StartService builds an UpdateServiceThread from the service, the startId and the widgetId. It stores the thread in threads under startId while holding the lock, then starts it. The comment explains the ordering: the put happens under sync before start, and the thread's own removal also needs sync, so removal cannot run before the put. The problem is only the naming. The thread appears to send a start for a widget, and "UpdateService" hides that. I rename the nested static class to SendStartThread, and rename the local variable to a plain thread. The constructor signature and fields stay as they are.

I keep the put-then-start order and the synchronized block exactly as they are, because the comment's guarantee depends on them. I still need to check the rest of the project for other references to UpdateServiceThread, probably none, since the class is package-private and nested. This matches the other naming clean-ups around it, which fix misleading names such as aquired, def and th. No behaviour changes, so a compile check and the existing start/stop tests should be enough.